In the PDF preview's edit mode, tapping text that a form XObject draws and typing into it corrupts the page. On save, the edited words are written again over the form's own copy, and the form's copy stays in place, so the text appears twice. Text drawn inside a form should not be treated as an editable block. Editing it must leave its glyphs drawn once, as before.

The content editor builds blocks from every TextPosition the stripper reports, and this includes text drawn while inside a form XObject. The writer, though, only takes out the page's own operators that it finds in its scan of the page stream. It probably cannot reach the operators inside the form's stream. A block built from form text can therefore be rewritten, but its original cannot be removed, and saving leaves "Inside form" drawn twice. The simplest consistent fix is in processTextPosition: when getLevel() is above zero, the text comes from a nested form and should not become a block. Teaching the writer to rewrite form streams would be much larger. Form streams can also be shared between pages, so that path is risky.

For the test, I make a page whose only text is a Helvetica 24 string inside a form drawn with drawForm. I open it in edit mode, tap twice on the words, append "!", drain the queue and save. Then I count the "I" glyphs on the saved page, and there must be exactly one. That pins down that the form's text is neither duplicated nor lost. The colour lookup in processTextPosition is skipped for form text too, which is fine because no block needs it.